The loading calls that use cases make on the API handler are named as if each use case directly shows and hides a loading indicator. The handler's role is probably only to report when loading begins and ends. The names should say that, consistently across every use case, so the layering stays clear.

In ReviewTagsUseCase the stream switches to the main thread, then a compose block wraps it. It calls apiHandler.showLoading(loadingType) on subscribe and hideLoading(loadingType) on the first item, on error and on terminate. Many other use cases repeat the same four-call block. The names imply the domain layer drives the UI. That is probably misleading, since the handler most likely just passes the loading state to whoever observes it. I am renaming the handler methods to emitLoadingStarted and emitLoadingFinished rather than adding wrappers or keeping aliases. Keeping both names would let new code drift back to the old wording.

The behaviour stays exactly the same. The same hooks fire with the same loadingType, after observeOn on the main thread. Because onNext, onError and onTerminate all fire, "finished" can be reported more than once per subscription. The rename leaves that as it is, so the handler probably still needs to tolerate repeated finish calls. Every caller of the old handler methods needs updating, including WalletAddBalanceCheckUseCase, which names its parameter type. The handler implementation and any test fakes also need a look. A test should check that subscribing reports started once, and that the first item, an error or completion reports finished for the given loading type.